The generated-style binding classes for the list items, player control and selection screens override methods with opaque names such as E, C, O, J and z, and take an unclear d_2 type as their binding component. This makes them hard to read and hard to line up with the standard data binding contract. They should use the usual data binding names and signatures, so that the pending-binding, invalidation and rebind behaviour is plain to anyone maintaining them.

Today CountrySelectItemBinding's E() sets dirtyFlags to 0x1L under the lock and then calls L() outside it. C() reports true while dirtyFlags is non-zero, z() clears the flag, O(Object) always returns true, and J(int, int, Object) always returns false. These are the invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange roles of a data binding class, and L() is requestRebind. The names hide this, and two signatures also differ from the standard ones. The variable setter takes no variable id, and the field-change callback puts fieldId before the object. I am renaming to the standard names and signatures: setVariable(int variableId, Object) and onFieldChange(int localFieldId, Object object, int fieldId). The constructor takes DataBindingComponent instead of d_2. The method bodies stay as they are.

Renaming only this class would break the overrides. The same change has to be made in FileItemBinding, NativeAdBinding, CountrySelectionBinding, PlayerControlBinding and MediaItemBinding. Their base classes probably also need to declare the new names, and I still need to check them. The reordered onFieldChange parameters matter: any caller passing positional ints could go wrong without a compile error only if the types lined up, but they do not, so the compiler will flag mismatches. A test should pin down the contract. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for any id and value, null included. onFieldChange always returns false.